In ShareTargetScreen, the send button's styling spells out the fully qualified androidx.compose.ui.graphics.Color in full each time white is used. This is noisy and unlike the rest of the file. Please tidy it up so the button reads like ordinary Compose code, with no change to its look or behaviour.

Right now the send button in ShareTargetScreen writes the full package path for white twice. Once is for contentColor in ButtonDefaults.buttonColors, alongside containerColor = lornetraOrange. The other is for the CircularProgressIndicator color, shown while uiState.isSending is true. Color is not imported, which is probably why the long form crept in. The file already imports other androidx.compose.ui classes such as Alignment, Modifier and ContentScale.

I'll add a single import for androidx.compose.ui.graphics.Color next to the other androidx.compose.ui imports and use Color.White in both places. I'm choosing an import rather than a local alias or a named constant because white is the standard Compose value and nothing else needs a new name. Before adding the import I need to check that the file has no other Color symbol, such as a theme type or a parameter named Color, that would clash with it. Nothing else needs to change. The result compiles to the same thing, so no new test is needed. Existing UI checks of the button in both its idle and sending states should still pass.